The shopping cart screen misbehaves in two ways. After paying for items, the cart still shows the old selection, total and "select all" state, even though the paid items have left the cart. And when a "load more" page fails, the whole list is wiped and the page counter stays advanced. Instead, load-more failures should keep the rows already loaded and let the user retry the same page. When there are no more pages, the footer should say so rather than ending a refresh.

Returning from the order flow with requestCode 82 and resultCode 95 currently just calls setShopCatData. The list reloads, but selectList, tv_sumMoney and mCheckBox keep their old state, which now refers to items that are gone. I'll clear selectList, reset the total to "0.00" and uncheck mCheckBox before the reload. That is simpler than trying to match the old selections against the refreshed data. In the paging logic, the last-page branch calls finishRefreshWithNoMoreData while a load-more is in progress. It should end the load-more with the no-more-data state instead. I'm changing that to finishLoadMoreWithNoMoreData.

Page is incremented before the request goes out. On an empty or failed response, and in onFailure, the code clears shopCatSaleAdapter and shows the NoData or Server tip no matter which flag started the request. For LOAD_MORE I'll decrement page, call finishRefreshLayout(flag) and leave the adapter and tip layouts alone. REFRESH and FIRST keep their current behaviour. The same paging pattern exists in ShopCatFragment, MyFragment, HomeFragment, SearchActivity and ShopActivity, so they need the same fix. Tests should pin down four things: a failed load-more keeps the existing rows, a retry requests the same page number, the last page shows no-more-data on the footer, and selection and total are empty after payment.